The popup dialog fragments call the shared `Utils` helpers under names that disagree with each other. Some use one name for registering the current popup and others use a different one, and the dp-to-pixel conversion is called under two different names. `RestartGame` is one of these fragments. It should use the same helper names as its sibling popups so the code compiles against one helper API. Popup tracking, sizing and the restart confirmation should keep working exactly as they do now.

`RestartGame` registers itself in `onCreateView` with `Utils.setCurrentDialog(this)` and clears that slot in `onDismiss`. It then broadcasts `popup_closed` only while `getActivity()` is non-null. It sizes its window with `Utils.dp` to 320x200 dp, or 480x300 dp on tablets. Across the other popups, the same ideas go by `setActiveDialog`, `dpToPx`, `readStream` and so on. I am settling all of them on `setCurrentPopup` and `dpToPixels`. Changing only this file would break whichever siblings still use the old names, so `RandomDeal`, `HtmlInfo`, `WinningDeal`, `DealPreview` and `SyncStats` move together. I still need to check the remaining callers across the project. `RestartGame` passes ints while some siblings pass doubles, so `dpToPixels` probably takes a double and the ints widen; I should confirm that.

The confirm handler calls `listener.onRestartConfirmed()` directly. The `listener` field as declared probably isn't seen as a `RestartGameListener` at that point. I'll cast it explicitly instead of reworking the base class generics, which would touch every subclass. The null check stays, so with no listener, confirm still just dismisses. A test should check three things: the slot is set while the dialog shows and cleared on dismiss, the phone and tablet sizes are unchanged, and confirm calls the listener once before `dismissAllowingStateLoss`.